The horizontal item layout reads its custom XML attributes from the styled-attribute array by hard-coded positions, such as 2 for the left text or 9 for the right text colour. Those positions only hold while the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, the view silently reads the wrong values: text lands in the wrong place, colours get misapplied, or icons stop showing. The attribute handling should stay correct whatever the declaration order, so that the styleable can grow without breaking existing layouts.

Today `initTypedArray` obtains the styled attributes for `CommonHorizontalItemLayout` and then pulls every value by a literal index. The left text is 2, left text size 4, left colour 3, left icon 0, left icon-show flag 1 and left text style 5. The right text is 8, right size 11, right colour 9, hint 10, right icon-show flag 7 and right gravity 6. The `hasValue` checks that decide whether to apply a text colour also use the literals 3 and 9. A comment above them says these are the styleable's indices, so they are assumed to mirror how the attribute array is ordered right now.

That assumption is the problem. The positions come from the generated styleable array, and they can shift whenever the attribute set is edited. Nothing ties the literal 9 to "right text colour". A change to the declaration compiles cleanly and only shows up as wrong rendering at runtime. It is easy to miss because a misread integer or boolean just falls back to its default.

The build already generates a named index constant for each attribute, `R.styleable.CommonHorizontalItemLayout_<attr>`. Using those, such as `_h_left_text`, `_h_left_text_color` or `_h_right_gravity`, removes the coupling entirely. I prefer this over keeping the literals and documenting the order, or adding local constants. Both of those would still need manual upkeep, and the generated constants are exactly what the framework intends. The stale comment about indices goes away, since the names now speak for themselves. The defaults stay as they are: -1 for sizes, colours and the icon id, false for the show flags, and null for strings. I will be careful to replace the `hasValue` arguments as well, not just the getters. Otherwise the colour check would still read the old slot. I also need to confirm that each attribute name I pick matches the meaning of the old literal, for example hint at 10 and gravity at 6. The reads stay the same calls; only the argument changes, so behaviour for the current order should be identical.

Nothing else in the file should need touching. I should still glance at the attrs declaration to confirm the attribute names exist as I expect. It may also be worth checking whether other custom views in the project use the same literal-index pattern.

For a test, I would inflate the view from XML with each attribute set: left and right text, sizes, colours, hint, icon visibility, style and gravity. Then I would assert that the child TextViews reflect them. It should also check that a colour is applied only when it is declared, and that an undeclared size leaves the layout's own value in place.